The download-directory adapter's click callback is named as if it dealt with user points. It actually reports which directory row was tapped, passing its id and name. That misleading name makes the download screen confusing to read and maintain. The listener should be named for what it really does.

DownloadDirAdapter exposes an interface, OnUserPointsOperationListener, with a single onClick(id, name) method, plus a matching field and setter. The row click handler calls it with data.getId() and data.getName() only when a listener is set; otherwise the click is ignored. The name looks copied from an adapter for user points and says nothing about directories. That makes DownloadSortActivity's two registrations read oddly: one is in initView, and the other is in the callback that replaces mStudentsAdapter1. Both then call showDialog_download(dir, name). I'll rename the interface, field and setter to OnDirClickListener, mOnDirClickListener and setOnDirClickListener. The method signature and the null check stay as they are.

A rename is enough here. Changing the callback's shape would ripple into callers for no gain. Both sites in DownloadSortActivity have to switch to the new names, or the build breaks. Other users of the old names still need a search across the project. Behaviour doesn't change. A test only needs to confirm that clicking a row still delivers the directory's id and name to the registered listener.